The chapter details screen builds its banner ad through an unclear class, `f_2`, and calls `adView.a(...)`. These are not part of the documented Google Mobile Ads API. The screen should request and load its banner through the standard public API, so the code is readable and keeps working across SDK versions.

Right now `ChapterDetailsView` imports `com.google.android.gms.ads.f_2`, builds a request with `new f_2().a()`, and hands it to `adView.a(...)`. It only does this when `showAd` equals "yes". Otherwise the view stays hidden. There is also a stray `new f_2().a()` whose result is simply thrown away. These names do not match the SDK's public surface, so the code is fragile and hard to follow. The fix is to use the documented types: `AdRequest.Builder().build()` to make the request and `adView.loadAd(...)` to load it. I'll map each call directly rather than restructure anything, so the visibility logic around `showAd` is untouched.

The discarded request has no effect. I convert it one-for-one for now, but it could probably be dropped. Other activities that show banners probably use the same pattern, so they still need a look.

A check should confirm that an ad loads when `showAd` is "yes" and that the view stays hidden otherwise.